The settings agreement screen gets its views through Kotlin synthetic imports for layout_setting_custome_termcondition. That mechanism is deprecated and keeps the project tied to the old Android Extensions plugin. The screen should find its title, web view and progress bar without it, and behave as it does now.

AgreementActivitySetting imports kotlinx.android.synthetic.main.layout_setting_custome_termcondition.* and uses tv_title, web and pb_webview as if they were fields. Several other activities, such as AgreementActivity and CollectionHistoryActivity, are being moved off synthetics in the same pass, so this file has to follow. Until every file is done, the plugin cannot be dropped from the build configuration, and that configuration still needs a look. View binding would work, but it means rewriting every call site in the class. Instead I add private extension properties on AgreementActivitySetting with the same names. Each one calls findViewById on the layout id and returns the typed view. The body of the class then stays as it is. That needs the TextView and ProgressBar imports. WebView is probably imported already, because the class uses it.

There are trade-offs. Synthetics cached their lookups, and these properties run a lookup on every access. That is fine for three views. The !! means an access before setContentView, or a wrong id, throws at once rather than passing a null along. A manual test should open the settings agreement screen and check three things: the title text is set, the page loads in the web view, and the progress bar hides when loading finishes.